Right now, a banner that the app has hidden comes back on its own. When the app resumes, ad rotation starts again even though the banner should stay hidden. Separately, if the Amazon ad request throws a load exception, the banner never gets an ad, because nothing falls back to AdMob. A hidden banner should stay hidden through resume, and a failed Amazon load should still show an AdMob ad.

Right now `resume()` calls `super.resume()` and then always calls `adRotationStart()`. `hide()` stops rotation and deletes the ad view, but nothing records that the banner was hidden. So after a pause and resume cycle, the timer starts again and begins loading ads for a banner the app turned off. I'll add an instance field `mIsShowing`. `show()` sets it before calling `super.show()`, `hide()` clears it first, and `resume()` starts rotation only when the field is set. I'm putting the state here instead of trying to read it from the view, because `hide()` tears the view down, so there is probably nothing reliable left to check. The base class's pause and resume behaviour probably also needs a look, to make sure it doesn't restart rotation itself.

The `DTBLoadException` catch currently only logs the error. That leaves the slot empty until the next rotation tick. It should behave like the other failure paths: call `deleteAmazonLoader()` and then `createAdMobView(null)`. Tests should check three things. A hide, then pause, then resume produces no load. A show, then pause, then resume does rotate. A thrown `DTBLoadException` ends up creating an AdMob view.